Several player classes carry local variables and methods whose names are misleading or cryptic. In MusicActivity, a variable holding a saved playback position is named as if it were a boolean flag. We want names that say what the values are, so the code is easier to follow, with no change in behaviour.

When MusicActivity prepares a track, it reads an int preference keyed by "VIDEO_POS" plus the song's mDir. If that value is greater than zero, it seeks the MediaPlayer there. The local holding it is called isSaveDuration, which reads like a flag and suggests a duration, but it is really a stored position in the track. I'll rename it savedPosition and leave everything else alone: the preference key, the greater-than-zero check and the seekTo call. Keeping the "VIDEO_POS" key matters, because renaming it would orphan positions that users have already saved.

This belongs to a wider naming cleanup. Similar unclear names elsewhere (int2, nums, e3, intSongRand, initstatusBar, mSongList in the image viewer) get readable replacements at the same time. Since this is a pure local rename, no tests should change. A check that resume-from-saved-position still seeks correctly would pin down the behaviour.